When the inactive-user cleanup hits an unexpected runtime error, such as the user directory being unavailable, the cleanup status stays at RUNNING. Every later scheduled or manual run then believes a cleanup is still in progress and refuses to start, so cleanup stops for good until someone steps in. Any failure should leave the status at FAILED, so the next trigger can run. A genuine clash with a run already in progress should still be refused and leave the status at RUNNING.

Today `runJob` checks whether the status is RUNNING, sets RUNNING, and calls `cleanupInactiveUsers`. It catches only `ConfigurationException`. Any unchecked exception from the cleanup escapes past the catch, so the status is never moved off RUNNING. From then on every scheduled trigger aborts with "Cleanup already running". The check and the set are also two separate steps, so two triggers arriving together can both see a non-RUNNING status and both start. I plan to widen the catch in `runJob` to include `RuntimeException`. I will also put the check-and-set under a lock on `hostApp`, and `run()` will take the same lock. That is simpler than a separate guard flag, because the status the code already keeps stays the single source of truth.

`run()` needs the same fix. The trap is that `run()` signals a clash by throwing a `RuntimeException` itself. A blanket catch that sets FAILED would catch that clash exception too and overwrite the other run's RUNNING status. Only exceptions raised after this run has claimed RUNNING should set FAILED. They should then be rethrown, since a Runnable has no result to report. The clash exception has to pass through without touching the status.

For the test I want a host app whose cleanup throws an unchecked exception, and the example host can't easily produce that. So I'll use a `java.lang.reflect.Proxy` over `HostApp`. It keeps the status in an `AtomicReference`, answers the getter and setter, and throws `IllegalStateException` for anything else. The test pins three things. `runJob` returns FAILED with status FAILED. `run()` from SUCCESS rethrows the `IllegalStateException` and leaves FAILED. `run()` while RUNNING throws and leaves RUNNING unchanged. Locking on the proxy is plain monitor use and calls no proxy method, so the handler is never invoked for it.